When the embedded web page calls the Alipay bridge method in the home web view screen, the call goes through a shared pay helper instead of running payment in this screen itself. The payment should run here: the Alipay SDK is invoked off the UI thread with the order info and loading flag, and the SDK's "memo" result message is shown to the user as a long toast.

Right now JSInterface holds a PayPlugin built from HomeWebViewActivity.this, and alipay(orderInfo, isShowPayLoading) just forwards to it. The same delegation sits in KeHuGenJinActivity, KeHuGenJinActivity1 and the two web view fragments. I'm moving all of them back to calling the SDK in place, so PayPlugin probably has no callers left and needs a look. In this activity, alipay builds a Runnable and starts it on a new Thread, because payV2 blocks and the SDK expects to be called off the main thread. The runnable returns early if mContext is null. Otherwise it builds a PayTask from mContext cast to Activity, calls payV2, logs every value of the result map under TAG, and sends the "memo" value through a Handler that shows it as a long Toast.

The Handler is a field of the activity, not of JSInterface, and it's created on the main thread, so the toast lands on the UI thread. Its handleMessage doesn't check mContext, unlike the copies I'm putting in the other screens, and memo could be null. The file also needs imports for Handler, PayTask, Map, Activity, Toast and Log. A test should check that payV2 runs off the main thread, receives orderInfo and isShowPayLoading unchanged, and that the memo text reaches the toast.